The double-back-to-exit on the main screen works the wrong way round. A second back press within a second only warns, and a press more than a second after the first exits. Users expect a quick second press to exit. A late press should just warn again.

Right now onKeyDown sets lastBackPressTime only when it is 0. It never resets it, so every later press is measured against that first press. The exit branch also runs when more than 1000 ms have passed, which is the reverse of what the "再按一次退出" toast promises. So a quick double press only warns. Any press long after the first one exits straight away, even one made minutes later. The fix is to treat a stale timestamp like a missing one. If lastBackPressTime is 0 or older than 1000 ms, I restamp it and show the toast. Otherwise, within 1000 ms inclusive, I clear the other activities and finish. I keep the same threshold on both sides so there is no gap between them.

The tests that relied on waiting more than a second before the second press now need updating. ScreenBaseRulesTest should drop its sleep so two back-to-back presses finish. StartFlowTest should check that a press after a one-second wait warns again, and that an immediate press after that exits.